The media-player-based playback class reports errors to its listener as bare numbers (3001, 3002, 3004). The same meanings are hard-coded elsewhere in the SDK too, and not always with the same number. The "unknown player error", for example, is 3004 here but 3003 in the audio-file player. Callers reading these codes cannot count on them being consistent. The player error codes should come from the SDK's public, named definitions so every player reports the same value for the same condition.

Today `MediaPlayerPlayer` picks error codes from literals. In the `MediaPlayer` error callback, `MEDIA_ERROR_SERVER_DIED` becomes 3002 and everything else becomes 3004. An I/O failure while feeding data reports 3004. A non-user stop with notify set and nothing played (`!playing && notify && !fromUser && started`) reports 3001. The audio-file player uses 3002 and 3001 for the matching cases but 3003 for its default branch. Nothing ties these numbers to one definition, so they have already drifted apart.

I'll import `SpeechSynthesizer` and use its constants: `SPEECH_PLAYER_ERROR_PLAYER_DIED`, `SPEECH_PLAYER_ERROR_UNKNOWN` and `SPEECH_PLAYER_ERROR_NO_DATA_PLAYED`. The audio-file player gets the same treatment. The request side likewise moves to `SYNTHESIZER_TEXT_ENCODE_ERROR` and the response-parse and connect constants. I'm not adding a private constants class inside the player, because the listener-facing codes belong on the public synthesizer class that callers already compare against. Since the two players disagreed on "unknown", at least one of them will report a different number once both use the shared constant. I still need to check which value the constant holds and whether any caller matches on the old literal.

The control flow stays as it is: the error callback still returns false, and the I/O path still stops or reschedules after reporting. A test should feed each error path, meaning server died, another `what`, an I/O failure and an empty non-user stop. It should then assert that the listener receives exactly the named constant.